The scale overlay view declares its own private nested class named LinearLayoutCompat, which is only a thin subclass of the platform LinearLayout. The name makes it look like the AndroidX appcompat widget, and that misleads anyone reading the code. The overlay should use the real AppCompat linear layout consistently, for the container and for its child layout params, and the look-alike local class should go away.

Right now initViews builds scaleContainer from a private static nested class called LinearLayoutCompat. All it does is extend android.widget.LinearLayout and pass the context to super. The orientation is set through LinearLayout.VERTICAL, and the label's params are LinearLayout.LayoutParams. Because the local name shadows the AndroidX class, a reader probably assumes appcompat behavior that the code does not actually get. I plan to delete the nested class and import androidx.appcompat.widget.LinearLayoutCompat. The one-argument constructor call then resolves to that type without any change. I could rename the nested class instead, but the name clearly intends the appcompat widget, so using the real one is more direct.

Once the container is the AndroidX class, it generates and expects its own LayoutParams type. So textParams should become LinearLayoutCompat.LayoutParams, and the orientation constant should come from LinearLayoutCompat.VERTICAL. After that the android.widget.LinearLayout import is unused and can go. The WRAP_CONTENT values still come from the FrameLayout LayoutParams that the class inherits, and those are plain ints, so they work as they are. The appcompat dependency probably already exists in the module, but I need to confirm it. A test should check that the label and bar still stack vertically and centered at the bottom-start, and that adding the text view with its params does not throw a class cast.